MainActivity and the updater reach system-bar control, view-tree saved-state ownership, permission checks and receiver registration through a set of small helper objects in the `unnamed` package. These are thin indirections over what AndroidX already provides, and the fullscreen path picks between several per-API-level decoders. This makes the code harder to read and to maintain. The wanted outcome is that these call sites use the standard AndroidX APIs directly, with no change in behaviour. The app should still run edge-to-edge, hide the system bars with swipe-to-reveal, request storage permission on old devices, and register the download receiver as exported.

Right now `setupFullScreen` turns off fits-system-windows through `WindowHelper`, then wraps the decor view in `InsetsHelper`. It chooses a `Decoder` by SDK level: `Api35Decoder` at 35 and above, `Api30Decoder` at 30 and above, `Api26Decoder` at 26 and above, and `Api30Decoder` otherwise, each with a small integer flag. It then calls `hideSystemBars` and `setBehavior`. In the content-setup path, the saved-state owner on the decor view is read and set through `PermissionHelper`, even though that has nothing to do with permissions. The name is unclear, and it sits oddly next to the lifecycle and ViewModel owners, which already use the AndroidX extension functions.

I plan to use `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WindowCompat.getInsetsController`. From the controller I hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The compat controller already covers the per-API differences, so the SDK `when` and the decoder classes become unnecessary. I can't be fully sure what the integer argument to the decoders changed. My guess is that it chose a behaviour variant, and transient-by-swipe matches what a fullscreen app wants. I should still look at what `setBehavior` actually applied before I drop it. For saved state I use `findViewTreeSavedStateRegistryOwner`/`setViewTreeSavedStateRegistryOwner`. That mirrors the two lines above it and keeps the only-set-if-missing guard, which matters because `setContentView` is called after those owners are set.

In the updater, the permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions` with request code 0. The check still only applies below Q. Receiver registration on SDK 34+ calls `ContextCompat.registerReceiver` directly with `RECEIVER_EXPORTED`. The comment explaining why the receiver is exported moves to the call site, since DownloadManager broadcasts come from outside the app. `ReceiverRegistrar` then gets deleted from its file along with its imports. Other helpers such as `PermissionHelper`, `InsetsHelper`, `WindowHelper` and the decoders probably lose all their callers. I need to search for remaining references before removing them, and the build files need the relevant AndroidX core and savedstate artifacts.

For testing, an instrumented check should confirm that after `setupFullScreen` the system bars are reported hidden in the root insets and that the behaviour is transient-by-swipe. It should also confirm that the decor view has a saved-state registry owner before Compose content attaches. On a pre-Q device or emulator the permission prompt should still appear, and on 34+ a completed download should still reach the receiver.